The three track lists that the player listener fills when tracks become known have names that say nothing about what they hold. `pendingItems` actually holds subtitle tracks, `filteredItems` holds audio tracks, and `channelItems` holds video bitrate options. Anyone wiring up the audio, subtitle or quality pickers has to trace the renderer-type checks to find out which list is which. The fields should be named for what they contain, and the behaviour should stay exactly as it is.

When tracks change, the listener clears the activity's retry callback and takes the mapped track info from the track selector. It then builds three fresh lists and sorts each format by `a.player.getRendererType(i)`. Type 1 goes to `filteredItems` with its language. Type 2 goes to `channelItems` with its bitrate as a string. Type 3 goes to `pendingItems` with its language, unless its sample MIME type is "application/cea-608". If the subtitle list ends up non-empty, a "disable" option with index -1 is put at its front. None of the names match this content; `channelItems` is especially confusing in an IPTV activity where "channel" already means something else. I am renaming them to `subtitleTrackList`, `audioTrackList` and `videoTrackList`, both in the public fields of `M3uClassicExoMobileActivity` and in this listener.

This is a pure rename. I am not restructuring the lists into a map keyed by type or adding typed wrappers, because keeping it to names keeps the change small and reviewable. Because the fields are public, I still need to check every other reader, such as the dialogs or menu handlers that show track choices, and update them in the same change, or the build breaks. A test should check that audio formats land in `audioTrackList`, video bitrates in `videoTrackList`, and subtitles in `subtitleTrackList` with "disable" first. It should also check that CEA-608 tracks are left out and that a null track info leaves all three lists empty.